Restoring a backup never gets past the backup service's verification, even for a backup that was just made or just downloaded from the cloud, so users cannot get their data back. A backup the service itself wrote should pass its check, and restore should then bring the data back.

Right now the service reads the backup's end entry as "" because BackupModule writes its end marker as hidden text, so the check always fails. The tests work around this. BackupTest calls StartRestore directly through Common.CallSubDelayed3 with BackupService.processBA. CloudTest first asserts the failure message and that bookmarks.dat is still "changed", then forces the restore the same way. That keeps the restore logic covered but hides the real defect. So I will fix how the end marker is written or read so a genuine backup passes, rather than loosen the check. Loosening it would also accept truncated archives, and the end marker probably exists to catch those.

Once the check passes, the tests should drive the real user path. In BackupTest that means clicking BackupActivity._restoreitemid and answering the dialog with BUTTON_POSITIVE. The test then asserts _isbusy and waits for the restore-done message. bookmarks.dat must come back as "saved", even though the data was changed and later.log was written after the backup. In CloudTest the failure step goes away. It waits straight for the restore-done message, then asserts the authenticated GET, the restored "saved" content, and that the downloaded copy is deleted. The Common import is no longer needed.